In the reward callback, the reward amount is declared with a default of 1 and then immediately overwritten on the next statement. The dead assignment makes the default easy to miss. Tidy it so the default appears once, with no change in behaviour.

Right now `onReward` declares `currencyNum` as 1. It then reassigns it from a ternary that checks `TextUtils.isEmpty` on the amount from `getPidReward(placementId).getAmount()`. If the amount is empty, the ternary yields `currencyNum` itself, which is still 1. Otherwise it yields `Integer.parseInt` of that amount. The first assignment only exists so the ternary has something to fall back on, and the default ends up split across two statements. I'll fold the default into the ternary as a literal 1 and declare the variable at the point it gets its value. A separate named constant would be overkill for one use, and the comment above already states the default.

Behaviour should stay the same. An empty or null amount still gives 1, numeric text such as "10" still parses to 10, and non-numeric text still throws `NumberFormatException`, which the comment documents. `currencyName` and the call to `onInterstitialRewarded` don't change. A test should confirm that an empty amount passes 1 and "10" passes 10 to the listener.